Registering the shared state observer on LiveEventBus events ("tokenExpired" in the base activity, plus similar fragment registrations) relies on an unchecked cast to Observer<Unit>. That cast draws compiler warnings and hides type mismatches. The registrations should compile cleanly without the cast and behave exactly as before.

Today onCreate registers `BaseStateObserver(this, 0)` on the "tokenExpired" channel and forces it to `Observer<Unit>` with an `as` cast. The cast is probably needed because BaseStateObserver is declared with a broader type parameter, so Kotlin reports it as unchecked. It also would not catch a future change to the observer's parameter type. A bound method reference, `BaseStateObserver(this, 0)::onChanged`, lets SAM conversion build a properly typed `Observer<Unit>` that forwards to the same instance. I prefer this over suppressing the warning, and over changing BaseStateObserver's generics, which would affect every caller. The `androidx.lifecycle.Observer` import then becomes unused and goes.

The catch is identity. The object LiveEventBus holds is now a wrapper, not the BaseStateObserver itself, so a manual `removeObserver` with the original instance would not match. These registrations are lifecycle-bound and rely on automatic removal, so this is fine. I apply the same change in GroupFragment and ContactsFragment, which use viewLifecycleOwner. A test should post "tokenExpired" and confirm that the base activity still reacts, and that delivery stops after destroy.